When a request reaches extServiceAction without an "action" parameter, the handler fails with a NullPointerException and an error response instead of quietly doing nothing. A missing action should just fall through, with no crash, while "getData" and "getUserProvCode" keep working as they do now.

The action string is probably read straight from the request parameters, and it is then dispatched by calling action.equalsIgnoreCase("getData"), then action.equalsIgnoreCase("getUserProvCode"). If the client leaves out the parameter, action is null and the first comparison throws before any branch runs. I could add an explicit null check at the top and return early. Flipping each comparison so the literal is the receiver, as in "getData".equalsIgnoreCase(action), is simpler: equalsIgnoreCase returns false for a null argument, so both tests are false. That way the dispatch shape stays as it is and no new early-exit path is needed.

Both comparisons in the chain need flipping, since the second one would throw just the same. A test should send a request with no action parameter and check that no exception is raised and no JSON body is written from either branch. It should also confirm that mixed-case values like "GETDATA" still reach fillNode, because the case-insensitive match has to be kept.